The seller-side HTTP helper spells every server endpoint name as a raw string literal, and each literal is typed twice per call: once as the service name and once as the request tag. The shop, address, goods-management, spec, upload-token and deposit requests all follow this pattern. The names are scattered, their casing is inconsistent, and a typo in either copy would go unnoticed until runtime. I want each endpoint name defined in one shared place and referenced by these requests. Every request must still hit exactly the same endpoint and carry the same tag as it does today.

Each static method in SellerHttpUtil builds a request with HttpClient.getInstance().get(name, tag), adds its params, and calls execute(callback). Both arguments are the same hand-typed string, such as "Anchor.anchor_info", "anchor.posts_details", "atwo.posts" or "Atwo.baozhengjin". The method name sometimes mirrors the endpoint and sometimes does not. shopRequestOrChangeInfo uses "Anchor.add_anchor", baoZhengJin uses "Atwo.baozhengjin", and changeShangJiaOrXiaJia uses "Anchor.anchor_status". The parameters and callbacks are fine. The weakness is only in how the endpoint names are written.

Since every name is duplicated inside a single call, a stray edit to one copy would quietly separate the request tag from the service name. Cancellation by tag, or anything else keyed on it, would then stop matching. Searching the code for a given endpoint also means grepping for literals whose casing changes from one line to the next ("Anchor." versus "anchor.", "Atwo." versus "atwo."). I want each name to exist once, with a symbolic identifier the compiler checks.

I will reference constants on a SellerHttpConstants class and pass the same constant as both arguments. I am not adding a separate tag constant or deriving the tag some other way, because today the tag always equals the name, and keeping them identical preserves that. I am also not changing HttpClient to a single-argument overload. That would reach beyond this file, and other callers probably depend on the two-argument form. No other file is meant to change here, so I still need to confirm that SellerHttpConstants already declares every constant I reference. That list runs from ANCHOR_ANCHOR_INFO, ANCHOR_POSTS_DETAILS and ATWO_POSTS through ANCHOR_SHOP_GANLI, ANCHOR_SHOP_SPECS_UPDATE, ANCHOR_SHOP_SHOWS and ANCHOR_ADD_SHOP.

The main risk is casing and spelling. The server-side names mix upper- and lower-case prefixes, and I will not normalise them, because the backend may treat them case-sensitively. Each constant's value must match the current literal character for character: ANCHOR_ADD_SMALL must hold "anchor.anchor_add_small", ANCHOR_DEL_QI_NIU must hold "Anchor.delqiniu", VIDEO_GET_QI_NIU_TOKENS must hold "Video.getQiniuTokens", and ANCHOR_CLASS_DATA must hold "Anchor.classdata". Some constant names split or reword the endpoint, so I have to check those values carefully rather than infer them from the identifier.

Some methods in the file fall between the ones I am converting, for example around the shop-info and shop-review sections. They still need a look to see whether they use literals too, and whether they should move to constants now for consistency. Beyond swapping the first line of each builder chain, nothing else in these methods changes. The params keys, such as "touid", "goodsid", "specs" and "one_class_id", stay as literals. Those are request fields, not endpoint names.

A test should check, for every method, that the service name and tag passed to HttpClient equal the previous literal exactly, including case. It should also confirm that name and tag are still identical to each other. A simple check that compares each SellerHttpConstants value against the expected string table would catch a mistyped constant. Calling a few representative methods with a recording client would confirm the wiring: getShopInfo with its touid, updateGoodsSpecs with goodsid and specs, and addOrEditAddress.